The codebase has several separate BookDetail classes and several NovelPrefs classes spread across packages, and each caller imports whichever copy it happens to sit next to. Shelf, reader, download and last-read code should all share one book model and one prefs class, so a book record means the same thing everywhere.

SaveLastReadTask now imports BookDetail from lib.novel.core.model.book and NovelPrefs from lib.novel.core.shelf.main.storage. It writes the book's id into the last-read map through IdUtils.format(book.gid). The reader callback, the catalog data service, the download database and the shelf cache each import their own BookDetail from a different package. With parallel copies of the same data, a field added to one copy never reaches the others, and records cannot pass cleanly between modules.

I am moving everyone onto a single app.common.model.BookDetail and a single novel.prefs.NovelPrefs. The shared model spells the id field gId, so every read and write of gid on a BookDetail has to be renamed, here and in the other callers. The lastRead key stays "gid", so stored data keeps its format. I need to check that every field these callers touch exists on the shared class. A test should confirm that the saved gid still equals IdUtils.format of the book's id.